The refresh header and the load-more footer of the recycler view each build their own identical endless spinner for the loading icon. Anyone tuning the spin has to edit both places and can let them drift apart. The two should share one definition so they always spin alike.

Right now the refresh header's constructor builds a RotateAnimation from 0 to 360 degrees, pivoting on its own centre, with an 800 ms duration, a LinearInterpolator and an infinite repeat count. The load-more footer builds exactly the same animation in its own constructor. There is no bug in either copy. The problem is the duplication: a change to speed or easing in one place silently leaves the other behind.

I'll move the construction into a package-private static factory on the footer. It returns a fresh Animation on each call, and the header calls it. A fresh instance per call matters, because sharing one Animation object between two views that start and cancel it independently could interfere. A shared constant would invite exactly that, so a factory fits better than a static field. The header then no longer needs its LinearInterpolator and RotateAnimation imports. It still needs Animation, at least for the field's type. A test should check that both views get animations with the same duration, interpolator and infinite repeat, and that they are distinct objects.